The language settings screen is hard to read and maintain because it talks to its preferences through single- or two-letter methods such as `I`, `q`, `H`, `L`, `K`, `R`, `af`, `ak` and `l`, and through a field called `q`. It also reaches its activity through `getHostActivity()`. Nobody can tell at a glance which call sets the icon, hides the category or adds an entry. The other settings screens are moving to the standard named preference and fragment calls. This screen should read the same way, with no change in what the user sees or in what it returns to its caller.

`LanguageSettingsFragment` builds a list of language entries. In `highlightPreference`, the entry matching `currentLanguage` gets an icon (2131232344) tinted with colour 2131101102 and goes into `selectedPreferences`. The entry matching `grayedOutLanguage` gets the same icon and tint, is disabled, and gets a description string. `populateLanguages` clears a category and hides it when the map is empty. Otherwise it shows the category and adds entries from the list, highlighting only the installed packs. Each entry gets a key, reserved icon space, and possibly a spanned title for atypical or relate tags. `onCreate` does similar work, including adding the atypical language only when the category does not already hold it. All of this goes through calls whose meaning I have to infer from context. For example, `H(false)` is probably `setEnabled`, and `R(true)` is probably `setVisible`.

The cause is only naming. The behaviour is right, but the letters carry no meaning, and they aren't even stable across screens. In the sound-list observer, the same "show or hide the category" and "clear it" operations appear as `P` and `ab`, while here they are `R` and `af`. Nobody can learn them once and reuse that knowledge. The companion screens are switching to `setVisible`, `removeAll`, `setEnabled` and `setSummary` on androidx `Preference` and `PreferenceCategory`, and to `Fragment`/`PreferenceFragmentCompat` casts. So I map each call here onto the same public API: `setIcon`, `getIcon`, `setEnabled`, `removeAll`, `setVisible`, `getTitle`, `setKey`, `setIconSpaceReserved`, `addPreference` and `findPreference`. For the host, I use `getActivity()` instead of `getHostActivity()`.

I could add small local helpers with descriptive names around the letter calls. That would leave two vocabularies in the codebase and still diverge from the other screens. Calling the library methods directly is simpler and matches where the rest of the settings code is heading. One subtlety is the title. The code reads the field `languageItemPreference.q` and passes it to `setSpannedTitle`. I replace that with `getTitle()`, which should return the same value the constructor set, but I want to confirm that `LanguageItemPreference` doesn't keep a separate title. Likewise, `getActivity()` must be non-null wherever `getHostActivity()` was assumed non-null, in `onCreate`, the result-returning path and `startDownload`'s snackbar. I expect it is, since the fragment is attached at those points.

Two calls I leave alone for now: `n(getString(2131952531))` on the grayed-out entry and `M(getResources().getInteger(2131492867))` on the atypical entry. In another screen `n` maps to `setSummary`, but `LanguageItemPreference` has its own `showDescription` handling. I won't rename either until I've checked what they resolve to on this subclass. Both still need a look.

Other code has to move in step. The fragment's base class must expose the androidx `findPreference`, `getActivity` and related methods under these names. Imports in the neighbouring settings files are shifting from the `j$` desugared types to `java.time`/`java.util`, and from the old logger to `GoogleLogger`. The language screen should compile against the same set of types.

A test should pin down that nothing observable changes. The current-language entry ends up with the tinted icon and stays enabled. The grayed-out entry is disabled and carries the description. An empty map hides the installed category and adds no entries. A non-empty map shows it, clears stale entries first, and keys each entry by its label. The atypical language is added once, even if `onCreate` runs again with the entry already present. The result intent still carries the index, selected language, downloading flag and the switching flag copied from the activity's intent, defaulting to true.